When the app is restored after the process dies, the splash screen can still find the "previous state" intents from the old launch in its intent and replay them. Those intents belong to a process that no longer exists, so they can reopen screens with stale state. Previous-state intents should only be restored when they come from the same process run.

Right now getPreviousStateIntents in SplashActivity checks only whether the intent carries the "previous_state_intents" extra. If it does, it casts the parcelable array and adds every element to the list. The system keeps an activity's launch intent across process death and hands it back on recreation, so after a restart the splash screen probably reads intents written by an earlier process. Nothing in the extras distinguishes that case from a fresh hand-off made through createIntent in the same process.

I'll give the companion object a per-process token, a random UUID created when the class loads. createIntent will write it next to the intents, and getPreviousStateIntents will only trust the array when the stored token equals the current one. A new process gets a new UUID, so a replayed intent fails the check and the list stays empty. A missing token also fails the check, because null never equals the string. That is simpler than clearing extras by hand or tracking saved state. A test should check both sides: an intent built by createIntent in the same run restores its intents, and one carrying a different or missing token returns an empty list.